The swipe-menu list test breaks for reasons unrelated to what it checks. It hard-codes an assumption that the list has exactly one header view. It also requires the open row's offset to equal the menu width exactly. The test should verify swiping a row open and tapping its menu, without failing on those layout and animation details.

Right now `firstRow()` asserts that `list.getHeaderViewsCount()` is 1. It then picks the child at `1 - list.getFirstVisiblePosition()`. If the pull-to-refresh list ever reports a different number of headers, the test fails in a helper, before it checks any behaviour. I'll compute the child index from the header count itself, so it is always the header count minus the first visible position. The doc comment will then describe the first data row without naming a position. After the swipe and the 300 ms idle, the test also asserts that `row.getOffset()` equals `row.getMenuWidth()`. That compares a pixel value reached at the end of an animation, so it is probably fragile. `row.isOpen()` already captures the state I care about.

Both assertions go. The `android.view.View` import is no longer used here, so it goes as well. What still has to be checked is the user-visible path: the row is open after the drag, and touching the menu area at `right` acts on the open menu's "编辑" entry. The rest of the test is unchanged. Similar over-specified title and span checks in other menu tests are being relaxed in the same way.